The PIN setup screen is out of step with the shared login view model, the preference helpers and the navigation helper. It calls them by names that no longer line up with what the rest of the login flow uses, so the screen risks not building, or listening to the wrong result. Setting a PIN should keep working exactly as it does now. Confirming a matching PIN should save it, and the user should then be routed to the watchlist, to fingerprint enrolment, back to the login screen or to mobile entry, depending on their state.

Right now the fragment mixes two navigation styles. One is a `navigateSafe` extension on the NavController. The other is a free-standing `navigateTo(findNavController(), …)` that takes the controller as its first argument. Both always pass `R.id.setUpPinFragment` as the current destination, probably so the helper can refuse to navigate once we've already left this screen. The fragment also calls `loginSignUpViewModel.setPin`, observes `loginResponse`, refreshes data with `mainViewModel.loadUserDetails()`, and checks `AppPrefs2.isLoggedIn()`.

The login screens next to this one are moving to another set of names. The authentication sheet now reads `getLoginStatus()`, `getUserId()` and `getUserMobile()` and observes `mpinLoginResponse`. The OTP sheet observes `loginResponse` as the general login result. So `loginResponse` is becoming the shared OTP/login stream. If this screen keeps observing it, it could react to a login emission instead of the result of setting a PIN. I'll switch the call to `setUserPin(pin)` and observe `setUserPinResponse`, so the observer only fires for this action. The `isLoggedIn()` check becomes `getLoginStatus()`, and the user refresh becomes `getUserDetails()`. I still need to confirm that these exist on the view models and on AppPrefs2 with those exact signatures.

For navigation I'll use the single extension form, `findNavController().navigateTo(currentId, actionId, bundle?)`, everywhere. Keeping two helpers that do the same thing is how they drift apart. The extension reads better, and it takes the optional bundle that the mobile-entry route needs (`"mobile_number_input_screen" to true`). I won't add any new wrapper in this fragment.

None of the branching logic should change. Success still requires `success && statusCode == 200L`. Coming from settings or authentication still goes back with `onBackPressed`. Otherwise we save the previous mobile and refresh user details. If trading is inactive, the user goes to the watchlist. If it is active, we save the PIN, then go to the watchlist when the user is logged in and the session is idle. In every other case we call `saveLoginStatus(false)` and go to fingerprint setup. The failure path still calls `logOut()` before going back to mobile entry. The forgot-PIN route still goes to the login auth screen. I'll check that each of these routes keeps its action ID.

A test should check that a matching four-digit confirmation calls `setUserPin` exactly once, and that a mismatch hides `groupConfirmPin` and shows "Pin does not match." It should feed a successful `setUserPinResponse` under each combination of trading-active, login status and session-idle, and assert which action is taken. It should also assert that an emission on `loginResponse` does not trigger any navigation from this screen.